After a permit PDF is downloaded from the permit detail screen, the file lands in the pwxkz folder, but the viewer it opens is not told which file to show. The downloaded file should keep its expected name, and the viewer it launches should receive that file's full path.

Today the test clicks download on the detail screen and settles. It then checks the recorded FILEURL, confirms exactly one file exists under the file root's pwxkz folder, and checks that the file's bytes contain the permit number. Nothing ties the saved file to what happens next. The screen that follows the download probably has to locate the PDF itself, or gets nothing usable. The fix is to start the viewer activity with the absolute path of the saved file as the p_option_path extra.

A count of one says nothing about the name, so I replace it with a check that saved[0] is named PWXK_PX0001.pdf. I keep the content check. Then I assert that shadowOf(detail).getNextStartedActivity() carries p_option_path equal to saved[0].getAbsolutePath(). Building the path from the root path, folder and name in the test would need to match the code's separators exactly. Comparing against the real file avoids that. The detail screen's download handler needs a matching change to put this extra on the intent it starts.